The shared test helper that gathers a screen's loaded titles only waits for the loading row to disappear. Site search will soon keep asking for further pages only when the list is scrolled to the bottom. Without a scroll, the helper would wait forever. It should scroll like a user until everything has loaded.

Today loadedTitles waits until listOf(main) has an adapter and no row is the empty loading row "", then returns the titles. That works while SearchFragment runs every stage in one go. I am about to make it set maxPage to page + 1 after any site page that has results. The scroll listener then asks for the next page only at the bottom, so the loading row probably stays until something scrolls. The source stages and the local filter then never start.

So inside the wait condition I check the adapter and the "" row. While the row is still there, I call smoothScrollBy(0, 10000) and idle the main looper for 500 ms so the scroll and its listener actually run, then keep waiting. I use smoothScrollBy rather than smoothScrollToPosition because I am making the same switch in MangaListTest's scrollToBottom, and a plain pixel scroll probably moves the list far enough under Robolectric to reach the listener's bottom check. A missing adapter must still count as not done. The existing SearchTest order of seven titles should still come out, and the new rebuilt-view search test relies on this helper too.